A song list saved with a picture URL does not give that same URL back when it is read again. Separately, after the player is told which song list is current, asking for the current list id does not reliably return that list. Both values need to round-trip, and the data-store test should cover them so the errors cannot come back unnoticed.

In SongDao, both the insert and the update paths write the list's picPath into the "picurl" column, so the URL is lost on save. The two read paths are also wrong. They take picUrl and picPath from the hard-coded cursor positions 4 and 5, and the two readers agree on which position is which. The comment on newASongList states an order that probably does not match the real column order. In PlayerDao, getCurrentListId returns the ref_songlist_id field from pDat instead of the songlistid key, so a list id set through setSonglistId is probably not the value that comes back.

The fixes go in those files. Writes store getPicUrl(), and reads use the SongListStru index constants instead of bare numbers. That keeps both readers in line with the schema and with each other. In this test I change the new list's picture string from "0" to a real-looking URL, because a placeholder that could match another field might hide a swapped column. I then assert that querysongList(listId).getPicUrl() returns it unchanged. For the player, I call setSonglistId(listId) on PlayerDao.instance(ctx) and assert that getCurrentListId() equals listId. Which branch it takes when pDat is null still needs a look.